The student list screen's paging state is hard to follow. The flag that records whether the server has another page is named as if it meant the list had ended, yet it holds the server's "has more" value, so anyone reading the load-more logic has to invert it mentally. The two filter menus also name the tapped row's position with an opaque parameter. Please rename these so the code reads as what it means, with no change to how paging or filtering behaves.

In StudentListFragment, showStudentItem stores dataBean.nextPage in mNextStudentPage and dataBean.isHasMore in a field called mIsEnd, which starts as true. "Is end" and "has more" are opposites, so the field's name contradicts its value. Any check that reads it as "more pages remain" is correct in behaviour but misleading, and someone who trusts the name might flip the condition and break paging. I'll rename the field to mHasMore, keeping its type, its initial value of true, and its assignment from isHasMore. That way the meaning of every read stays the same and only the wording changes. Inverting the stored value to match the old name would also be possible, but it would mean changing every condition that reads it, which is riskier for no benefit.

The two filter dialogs set item-click listeners whose third lambda parameter is called p2. It is the row position, and both comments already describe it that way. In the status menu the position becomes statusFilter directly. In the type menu, position minus one becomes typeFilter, because of the extra leading row. Naming it position makes these mappings readable without the comments doing all the work. The arithmetic stays exactly as it is.

The field rename has to reach every use in the file, probably including the scroll or load-more callback that decides whether to request mNextStudentPage, so I need to check each reference compiles and keeps the same sense. Nothing outward changes. A test, if one exists, should pin down that a next page is requested only while the last response reported more data, and that status and type selections still produce the same filter codes.